The VR test class still carries journey numbers from an old numbering scheme. Its class comment reads "J22-J25", and its test methods start with prefixes like j22 and j23. These labels point to nothing a reader can look up. They also make the names awkward and go stale whenever tests are added or reordered. The test names and comment should describe only the behaviour being checked, so the report reads clearly on its own. The other test classes that carry the same J-labels need the same cleanup.

In the VR test class the class comment opens with "J22-J25:" before describing the VR page and the VR, choiceness, domestic and earth grids. The four test methods are j22VrPageGoesBackAndEndsFreeTimeWithVipDialog, j23VrTabShowsTypeOneAndTwoGridsAndOpensVrPage, j24ChoicenessTabsPageVideosAndOpenHtmlPage and j25DomesticAndEarthTabsShowTheirGrids. The part after each prefix already says what the test checks, so the number adds only noise and a tie to an ordering scheme that is probably not kept anywhere. JUnit does not depend on these prefixes for ordering unless a method-order annotation is set. I should check that no such annotation or runner config relies on name order before dropping them.

The fix is to strip the prefix and lowercase the first letter of each remaining name, then drop the "J22-J25:" label from the comment. The rest of the comment wording stays as it is. I considered renumbering instead, but that keeps the maintenance problem. Nothing else in these methods changes: bodies, assertions and helpers like main, vr and frag stay as they are.

The same labels appear across the suite, so the other test classes get the same treatment. That covers search, hometown, main activity, home fragment, mine and account: method prefixes such as j20 or j1_ go, and comments lose their J-ranges. Any build scripts, CI filters or docs that select tests by the old names would need updating, and that still needs a look. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.